Adding conference members through the dial breaks when a contact is saved with an 11-digit mobile number such as 13600001234. That number is too large for an int. Such contacts should be offered and added like short extensions, listed in numeric order with the others.

The member picker in MeetingActivity copies the keys of the contacts map into a list. It sorts that list with a comparator that parses each key using Integer.parseInt, so that "9" sorts before "10". The comment already warns that a key which does not parse throws NumberFormatException. An eleven-digit mobile number is past the int range, so sorting a list that holds one fails with that exception. The dialog then probably never opens. The smallest fix is to parse with Long.parseLong and update the comment. That keeps the numeric order and covers phone-length numbers. Comparing the strings directly would be simpler, but it would put "10" before "9".

The comparator still returns 0 only on string equality. Keys that are not numbers still throw, which the comment keeps stating. The test should save a contact with 13600001234 and open the dial. It should check that the offered items are 1004 then 13600001234, choose both, and see both become members.